The tag-26 path of TaggedDelegate still reads its target's failure and success results through the old event-stream types. Meanwhile MiniAppNetworkDependencies now exposes those results as callbacks, produced by the mini app's own client factory. Kind 26 should return the mini app's failure and success clients in the current callback and result-holder form, so both sides agree and the cast succeeds.

TaggedDelegate implements StreamProvider today. Its getOnFailure and getOnSuccess cast target to OutcomeStreams and return EventStream values. MiniAppNetworkDependencies.getState wraps itself in a kind-26 TaggedDelegate and hands that out as a ResultHolder. MiniAppClientFactory cases 0 and 1 call getState().getOnSuccess().newBuilder() on it. The dependencies object is becoming a ResultHolder whose getters return Callback values from its two lazies, and the factory now builds Callback instances. So the old OutcomeStreams cast would probably throw a ClassCastException, and the return types would not line up.

The smallest coherent fix is to switch the delegate's supertype from StreamProvider to ResultHolder. Its two getters should return Callback and cast target to ResultHolder. I will drop the EventStream, OutcomeStreams and StreamProvider imports. I could keep both interfaces side by side, but that would leave a dead path that no caller still uses. Other kinds that may have relied on OutcomeStreams still need a look before I remove it. A test should build MiniAppNetworkDependencies, call getState, and check that getOnFailure and getOnSuccess return the values of firstLazy and secondLazy without any cast failure.